The metrics utility code still uses raw collection types and opaque names such as url2 and m. This produces unchecked warnings and makes the request-URL and user-data helpers hard to read. It is part of a wider cleanup of the web utilities. I want these methods typed and clearly named, with the metrics properties they produce from a request left as they are.

The URL helper copies the request URL, strips every argument, puts back only src, and truncates the result to MAX_REQUEST_LEN. Its only problem is the name url2, so I'll rename the copy to plainUrl. Nothing about it changes otherwise. createMetricsUserData is the real target. It takes a raw Map from PageUtils.parseHttpRequestIntact and walks a raw Iterator, running every key and value through String.valueOf. It skips empty entries and the uid key, and adds the rest as a Prop on a MetricsUserData called m. I'll type the map, key set and iterator as String, drop the String.valueOf calls, and rename m to userData.

Dropping String.valueOf is not purely cosmetic. Before, a null value became the literal "null" and passed the isEmpty check, so it ended up as a property. Now a null key or value reaches StringUtils.isEmpty directly and is probably skipped. I think that is the better behaviour, but a test should pin it down. Before typing the map I still need to confirm that parseHttpRequestIntact really yields String keys and values. Any other value type would now fail with a ClassCastException instead of being stringified. Tests should also check that uid stays excluded and that src is the only argument kept in the truncated URL.